The base activity exposes the signed-in user through an accessor with the unclear name getUser_2. Nothing in the name says it returns the current user kept by the application, or that it can be null after logout. Every screen that needs the user, including the profile editor, nickname editor, index screen and device search, calls it under this name, so readers must look it up to learn what it does. It should be renamed so its purpose is plain at every call site. Behaviour must stay exactly the same.

BaseActivity.getUser_2 just returns LzApplication.getInstance().getCurUser(). Its doc comment notes that it returns null once exit() has cleared the current user. In this profile activity it is used everywhere the user is read. It loads the avatar in setup. getInfo and displayUserInfo return early on null. After an avatar upload it sets the new URL on the cached user and stores it again with setCurUser. updateSex, updateAddress and updateBirth read it before building a request. The "_2" suffix tells a reader nothing, so the fix is a pure rename to getCurUser, which matches the application method it wraps.

I am renaming in place and keeping the wrapper. I could have inlined LzApplication.getInstance().getCurUser() at every call site, but that spreads the singleton access into every activity and drops the one place that documents the null-after-exit case. I am also not adding a deprecated alias with the old name. An alias keeps the unclear name alive, and all the callers live in this app, so updating them together is cheap. The method is public on BaseActivity, so the subclasses that use it must change together: PageActivity descendants such as this one, ChangeNickActivity and GwzSearchBleActivity, plus GwzIndexActivity, which extends BaseActivity directly. A project-wide search for getUser_2 should come back empty afterwards. Layouts or reflection probably do not reference the name, but I will check.

Behaviour does not change, including the existing null handling. getInfo and displayUserInfo still guard against null. The initial avatar load in setup and the update methods still dereference the result directly, exactly as before. I am not touching those paths in a rename, so nothing new appears and nothing existing is hidden.

There is little to test beyond the build itself. The project must compile with no remaining references to the old name, and the existing flows must still show and update the user: the profile screen, the nickname save, the index user display and the device binding request's userId.